The composable accessor for the storefront Compose config is a property named with an uppercase initial, `StorefrontComposeConfigProvider`. That reads like a type or object and breaks Kotlin property naming conventions. Rename it to lowerCamelCase and update every call site so the code stays consistent and lint-clean.

Right now `StorefrontComposeConfigProvider` is a top-level `val` with a `@Composable` getter that returns `LocalStorefrontComposeConfigProvider.current`. Its PascalCase name looks like a class or object. At call sites such as `Modifier.itemsWidthSizedBy`, `MyListScreen` and `SwimlaneDetailContent`, it is hard to tell that this is a composition-local read that only works inside composition. The resource accessor is already used as `storefrontResourceProvider`, so lowerCamelCase is the pattern to follow. I'll rename the property to `storefrontComposeConfigProvider` and leave `LocalStorefrontComposeConfigProvider` alone, since `Local…` is the normal name for a CompositionLocal.

This is a pure rename and behaviour does not change. Every reference has to move with it, including the three grid reads in `itemsWidthSizedBy` and the column computations in the screens. Other modules probably use it too, so I'll search the project for the old name. A rename needs no new test. The existing UI tests that read grid padding and column counts are enough to show everything still compiles and resolves the same values.